When a paragraph has a field whose code contains another field, such as an IF with a PAGE inside it, the extracted paragraph strings leak part of the outer field's code. Only the visible result should remain, so "A{IF {PAGE} = 1 "x"}xB" yields "AxB".

Right now stripFieldCodes keeps one counter. It goes up at \u0013 and down at either \u0014 or \u0015 while it is above zero. In the nested case, the inner field's separator takes one level off and its end mark takes off the other. The rest of the outer code, ` = 1 "x"`, is then appended as if it were result text. The outer separator and end mark find the counter at zero and are appended as text. The root cause is that a field's separator and its end mark both count as a close. I will keep a stack with one entry per open field, recording whether that field is still in its code. A separator flips only the top entry and takes a level off only if that entry was in code. An end mark pops the entry and takes a level off only if the field never reached a separator. That also covers fields with no separator, and stray marks on an empty stack are still appended as text.

The run-based walker has the same shape. Its inCode and inResult flags are reset by any inner separator or end mark. Its code state should follow the same stack, so that inCode stays true while any enclosing field is still in its code. I'll also fix the collectStrings doc comment: Integer.MIN_VALUE keeps every paragraph. The test inserts the nested IF/PAGE text in front of the fixture's second paragraph and asserts the exact string "AxB Body text paragraph.".